The DI factory classes across the app implement and call opaque helpers, c30.e_2 and c30.i_2.e, whose names reveal nothing. They should use the standard Dagger factory interface and its null-checking helper instead, so the generated-style code reads clearly and follows the library's conventions.

EnvironmentFactory in app.di4 implements e_2<BrazeService>. Its static provideEnvironment wraps AppModule2.provideBrazeMessaging(environment, context) in c30.i_2.e. That helper probably only guards against a null return from the module, but its name makes that unclear. The same pairing of e_2 with i_2.e shows up in many sibling factories, such as DasApiFactory, PkFactory, the ClassProvider family and AppServiceFactory2. So the cleanup has to sweep all of them together and not just this file.

I switch the interface to dagger.internal.Factory and the wrapper to Preconditions.checkNotNullFromProvides. Factory is already what e_2 mirrors, and the checkNotNullFromProvides name states what the call means. Keeping a local alias would keep the opacity. Behaviour should stay the same: a null from the module should still raise rather than be injected. A test can call provideEnvironment with a module that returns null and expect a NullPointerException, and with a real BrazeService expect that same instance back. I still need to check that no remaining code imports c30.